In the Locationselectitem screen, several methods copy a property into a local variable with the same name just to read it once. Examples are the adapter in shareSelectedFiles, the intent during setup, and the application context before the media scan refresh. This shadowing adds noise and can hide which value is actually used. The code should read the properties directly, with behaviour unchanged.

In shareSelectedFiles, a local `adapter` is assigned from the `adapter` property and used only to read `selectedItems`. During setup, `val intent = intent` shadows the activity's intent right before `getIntExtra("position", 0)`. In the media-scan branch, `applicationContext` is pulled from `activity.applicationContext` only to be passed once to `refreshSystemMediaScanDataBase`. None of these locals guard against anything. The setup code still force-unwraps with `!!`, so the copy adds no null handling. The locals just hide the real source.

I'll drop the locals and read the properties directly, passing `activity.applicationContext` inline. In shareSelectedFiles, `adapter` is probably a mutable property. A local copy would pin a snapshot, but the method reads it once at the top, so nothing changes. I'm leaving the `!!` and the "My Favorites" parent-path checks alone; that logic is out of scope here. There is no behaviour to test beyond confirming that sharing, opening the screen with a position extra, and the media scan refresh still work.